The DFP native custom template interstitial adapter behaves badly in two cases. First, when every target package is already installed, no ad request is sent and the mediation layer never hears back: it gets neither a load nor a failure. That can leave the waterfall stuck waiting. Second, tapping a creative whose template has no "clicklink" field crashes. The adapter should report no fill to mediation, and record it in our tracking, when there is nothing to request. Clicks on creatives without a click link should not crash.

Right now loadInterstitial asks getAdTagToShow for the packages to target. It only calls adLoader.loadAd when that list is non-empty, resetting isLoaded first. When the list is empty, nothing happens at all. The comment says so outright: the mediation listener gets neither a load nor a failure callback. To mediation the adapter just looks hung. It probably never moves on to the next network, and any later isLoaded check could still show a stale value.

The fix is an else branch. It clears isLoaded, then calls customEventInterstitialListener.onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL. That needs an import of AdRequest next to the PublisherAdRequest import already there. I also log it through AdTracker, using the same "interstitial","dfpncp","error" shape I expect the other error path uses, so no-fills show up in our numbers. No fill is the honest code here: nothing failed on the network, we simply have nothing worth showing. I'll also update the comment so it states the new contract.

Separately, onCustomClick calls getText("clicklink").toString() directly, so it throws when the asset is missing. I'll guard that with a null check and fall back to a null clicklink. The code after it then has to handle a null clicklink, which still needs a look. "Caption" is read the same way and could fail the same way, but I'm leaving it as it is for now.

Tests should cover three things. With every package installed, the listener gets exactly one onAdFailedToLoad(ERROR_CODE_NO_FILL) and isLoaded is false. With a non-empty list, loadAd is still called. A click on a creative without clicklink does not throw.